Once the catalog has loaded, later catalog loads (such as the one the publications search makes) never fetch again, so titles the server adds afterwards never appear. A later load should fetch fresh data, and a failed load should recover rather than stay stuck.

In the branch that subscribes to `result`, the success callback only pushes issues into `CatalogParser.featuredTracker`. The error lambda only sets `loadingItems = false`. Nothing resets `loadingCatalog`, so after the first load the flag stays as it was. A later `loadCatalog` probably sees it and skips the fetch, which means a title the server adds after that first load never reaches the search. I will set `loadingCatalog = false` on success. For failure, I will hand the error to `CallbackAdapter(0, this)` rather than grow the inline lambda. Kind 0 is meant to clear both `loadingCatalog` and `loadingItems` and retry in a minute, and I still need to confirm it does exactly that. I will update the comment to match.

In the other branch, where `fetchCatalogItems()` succeeds, I will call `saveTorteNex(issues)` before publishing. The name is unclear, but it probably stores the fetched issues so that later reads see them. A test should do the following:
- open the catalog and wait for "Market Weekly";
- have the local server add "Harbour Evening";
- open the search, type "Harbour", and assert that the new title is listed;
- clear the server property afterwards.